Two test classes each carry their own private copy of the same "user leaves the screen and comes back" step. HomeTest has one without the settle, and BidTest has one with it. Because the HomeTest copy skips the settle, tests there sometimes have to add a separate settle call after it, and it is easy to forget. The step should live in one shared place so every test suite can reuse it. It should behave the same everywhere: pause, resume, and let the screen's requests answer.

Right now HomeTest has a private static pauseAndResume(MainActivity). It calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry and stops there. BidTest has a package-private leaveAndReturn(Activity) that does the same two calls and then settle(). The HomeTest test that breaks checkLogin, gameList, sliderList and contactDetail therefore calls settle() by hand after pauseAndResume. The balance test relies on waitUntil alone to catch the refreshed "300".

I'll lift the BidTest version into AppTestBase as a protected leaveAndReturn(Activity) that includes settle(), and delete both local copies. I'm choosing the settling version over the bare one because both observed call sites want the screen's requests answered before they assert. Settling is harmless for the balance test, since waitUntil still polls afterward. I'm keeping it an instance method rather than static because settle() is called on the base instance. HomeTest's helper was static, but the call sites are instance test methods, so that's fine.

Other changes follow from this. The Instrumentation and InstrumentationRegistry imports go away from HomeTest, and InstrumentationRegistry leaves BidTest. The base class picks up the InstrumentationRegistry import. The explicit settle() after the call in the broken-endpoints test becomes redundant and goes. Any other suite that defines its own leaveAndReturn would now collide with or shadow the base method, so I should look for others. The tests themselves should still pin the same behaviour: after returning, the balance shows the credited amount, and with the endpoints broken the "Something Went Wrong" toast appears, the empty view is visible, and the refresh spinner has stopped.